The property view class FormCellView is written against types and calls that can't be read: d_2, r0_2 and n0_2 for its constructor parameters, a superclass named DatePickerFragment that has nothing to do with properties, and getterMethod calls like o(), f() and j(). Nobody can tell what it builds or check that the right modality, visibility and source go into the property. It should use the real Kotlin reflection descriptor types and accessors, so a reader can see it's a Java-backed property descriptor.

Right now FormCellView takes an owner of type d_2, a getter and an optional setter of type r0_2, and an overridden property of type n0_2. It extends DatePickerFragment and passes its super constructor an annotations value from e_2.o.b(), then getterMethod.o(), getterMethod.f(), a boolean for whether setterMethod is non-null, overriddenProperty.name, getterMethod.j(), null, Kind.DECLARATION and false. The doc comment already says the boolean follows setterMethod and the name comes from overriddenProperty. That argument order, together with the CallableMemberDescriptor.Kind import, tells me the parent is JavaPropertyDescriptor. The other arguments are probably owner, annotations, modality, visibility and source element. So I'll give the parameters the types ClassDescriptor, SimpleFunctionDescriptor (nullable for the setter) and PropertyDescriptor. I'll read modality, visibility and source through their named properties, and pass an explicit AnnotationsImpl(emptyList()) so the annotations stay empty without going through the unclear e_2 call.

I'm keeping the argument order, the null, DECLARATION and the trailing false exactly as they are. The goal is readable names, not a change in behaviour. I still need to check two things: that e_2.o.b() really gave an empty annotations set, and that o(), f() and j() are modality, visibility and source in that order. Other files that use d_2 for a class descriptor, such as DescriptorElement, are getting the same type change alongside this. A test should build a FormCellView from a known getter and setter. It should then check that the modality, visibility and source match the getter, that the name matches the overridden property, that the var flag follows whether a setter is present, and that the kind is DECLARATION.